When the brand detail screen or the second detail screen shares its PNG logo through the message button, the outgoing share intent should say it carries a PNG image, with type "image/png". Receiving apps use the declared type to decide how to handle the attachment. The detail screen tests should also check this type, so that a wrong or missing type shows up as a test failure.

Right now the tests for both detail screens click iv_send_message and pass the next started activity to assertSharesTheImage. That helper checks that the shared image is the content URI under com.zenvovan.fileprovider/images/image.png. Nothing checks the intent's MIME type. So a share that declares a generic type, or none, still passes, even though receivers rely on that type. The production code probably needs to set "image/png" on the message intent. I still need to look at where that intent is built.

I'd rather not put the type check inside assertSharesTheImage. That helper is also used for the iv_send_email share, and I'm not requiring any type for that one here. So I'll add a small wrapper that calls the existing helper and then asserts getType() equals "image/png". Then I'll switch only the two message-button checks to the wrapper. The email assertions stay as they are. The test should pin down the exact type string on both screens, so that one screen cannot drift away from the other.